In the cartoon face detail screen, some names mislead readers about what the code does. The counter that limits detail interstitial ads is called a page index, and its cap is called a menu index. The random button's "not logged in" callback is named as if it were about VIP status. Rename these so they say what they mean.

The detail fragment observes `adCounter`. It shows an interstitial when the counter is positive, is a multiple of `adInterval`, and `pageIndex` is below `menuIndex`, which is 2. It then increments `pageIndex`. So `pageIndex` is really the number of interstitials shown so far, and `menuIndex` is the cap, at most two per screen. Neither has anything to do with pages or menus. In `onClickRandom`, the check is `AhzyLib.isLogin` being false. That calls `onVipRequired`, which the fragment implements by launching `WeChatLoginActivity`. The trigger and the outcome are both about login, not VIP.

I'm renaming rather than restructuring, so the counting logic, the cap value and the login flow stay exactly the same. The renames are `shownInterstitialCount`, `maxInterstitialCount` and `onLoginRequired`. The callback interface, the fragment's override and the observer all have to change together. I still need to check whether any other implementer of the callback interface exists. A check that two interstitials at most still appear, and that the random button still opens login when logged out, would pin down that behaviour is unchanged.